Across the codebase, BRV's DividerOrientation is imported under misleading aliases such as LayoutType, a_2 or c (PopupAnimation). The alias LayoutType suggests a RecyclerView layout direction, not a divider orientation, and that confuses readers. The real type names should be used everywhere, with no change in behaviour.

In SearchSceneItemHandler, the divider block on sceneRv sets orientation = LayoutType.VERTICAL, but LayoutType is only a local alias for com.drake.brv.annotaion.DividerOrientation. That matters here because the same function also calls sceneRv.linear(RecyclerView.HORIZONTAL, ...). A reader could easily think LayoutType.VERTICAL is a layout direction and that it clashes with the horizontal linear call, when it only controls where the dividers go. Other handlers, fragments and popups use the same alias, and some use worse ones: a_2 for DividerOrientation and c for xpopup's PopupAnimation.

I'll drop each "as" alias and refer to DividerOrientation and PopupAnimation by their real names. I won't invent a new, better alias, because the real names are already clear and keeping one spelling makes the code searchable. I'll keep the misspelled package "annotaion", since that is the library's actual package name. The enum values stay the same, so behaviour does not change. I still need to check that no file keeps an alias, and that the project compiles with no clashing DividerOrientation import. No new test is needed beyond a clean build.